The post-registration screen's constructor parameter for how long the "completed" modal stays up before leaving is named `retryDelayMillis`, which suggests a retry backoff. That misleads anyone configuring or reading the code. The name should say what it actually controls.

In PostRegistrationViewModel, the `retryDelayMillis` value passed into the constructor is used only in one place that I can see: a `delay` after the completed modal is shown and before the outcome carrying `userCameToAuthFrom` is emitted and GoBack closes the screen. Nothing in these lines uses it for retrying. The existing comment already describes it as keeping the completed modal on screen. So the name is simply wrong about its purpose, and a reader could easily assume changing it affects network retry behaviour.

I'll rename it to `completedModalDelayMillis` and update the comment to match. This is a pure rename. The type stays Long, the position in the constructor stays the same, and the delay placement stays the same. Because it is a constructor parameter, I still need to check every place that constructs this view model. That probably includes a DI module or factory and the tests. Any named-argument uses of `retryDelayMillis` there have to change too, or they won't compile. Existing tests that check the modal shows before GoBack should keep passing unchanged. They would just pass the value under its new name.